When a pre-booked trip is edited, changing its pickup time is not always detected as a change. Moving the time earlier, or later by less than a whole minute, is ignored. Any difference in pickup time, in either direction, should count as a modification so that the update is treated correctly.

This method decides whether the active booking differs from the form. For a pre-booked booking with a non-null pickupTime, it takes DateUtil.durationBetween(booking.pickupTime(), order.getPickupTime()) and reduces it to whole minutes with getStandardMinutes(). It flags a change only when that value is greater than zero. Two cases slip through. A form time that is earlier gives a negative value. A form time less than a minute later truncates to zero. Either way the check falls through as if nothing changed, which is wrong for an edit flow.

I will compare the raw milliseconds from the duration and treat any non-zero value as a change. That handles both the sign and the truncation. Using Math.abs on the minutes would fix earlier times, but the sub-minute gap would still count as unchanged. I also need to rewrite the comment above the check so it describes the new rule.

Tests should cover a form time 30 seconds later, a time a few minutes earlier, and an identical time. The first two should count as changes, and the identical time should not.